Dependency lookups through Koin are scattered across the app, and they use several opaque entry points: `KoinJavaComponent.a`, `KoinJavaComponent.b`, and in some places `org.koin.java.a_2.a` or `.b`. A reader can't tell what these single-letter calls do or whether they differ, which makes the alert overlay, app configuration, startup and tracking code hard to follow and risky to edit. All of these lookups should go through the one clearly named Koin Java entry point, `KoinJavaComponent.get`, with no change to what each site resolves.

In the alert overlay view, the `VigilanceAreaCatalog` subscription and `addAlert` fetch their services with `KoinJavaComponent.a`. That covers `SettingsRepositories` and `SettingsGroupProvider`. The per-alert loop fetches `AlertProfileRepository` with `KoinJavaComponent.b`. Elsewhere, `AppConfigurationProvider` calls `org.koin.java.a_2.a` and `.b`, `TrackerFactory`, `ServiceFactory` and `MobileApplication` use `b`, and `AlertDisplayController` uses `a`. Every site passes just a class and uses the result as a plain instance, so `a` and `b` probably both mean "get this type from the global container". The names give no hint of that.

I'll route every call site to `KoinJavaComponent.get(Class)`, the standard Koin Java accessor, instead of adding a local wrapper with a clearer name. A wrapper would be one more layer to learn, and the library name is what Koin documentation and any new code will use. The edit is mechanical, but every occurrence in every affected file has to move together, because a leftover `a`, `b` or `a_2` reference would either stop compiling or keep the confusion alive. Some sites keep explicit casts such as `(TrackingService)`. Those can stay; they are redundant with a generic `get` but harmless. I still need to check that `get(Class)` without a qualifier or parameters resolves the same definition the old calls did, and whether `a` and `b` had different behaviour, for example one lazy and one eager.

Behaviour should not change. A test around the overlay's `addAlert`, and around startup, should confirm that the same `SettingsRepositories`, `SettingsGroupProvider` and `AlertProfileRepository` instances are resolved as before, and that a missing definition still fails the same way.